The supplier profile entry screen uses cryptic local variable names that make the code harder to read and review. The directory handle built from Var.ImgSnt is called "fdmr" in three places: the submit path, Validation(), and validateChqImg(). The raw SOAP response string is called "te" in each of the five lookup fetches (section, agent, bank detail, city, bank city). I want these renamed to names that say what they hold. This is a readability cleanup only. Behaviour, requests, file paths and UI must stay exactly as they are.

The screen has two repeated patterns with poorly named locals. The first appears when the user submits and all fields are filled, a preview image is present, and chequePath is not "NONE". On the UI thread, the code then builds a File from Var.ImgSnt, calls mkdir() if the directory doesn't exist, and then runs Validation(). Validation() and validateChqImg() each build the same File again. Each uses its absolute path as the parent for a JPEG named from MOBNUMB_S and SUPNAME_S. In all three places that File is called "fdmr". Nothing in the name tells a reader it is the outgoing image directory.

The second pattern is in the lookup loaders. Each one calls a SOAP action through httpTransport and casts the envelope response to SoapPrimitive. It logs the response, copies its string form into "te", and parses "te" into a JSONArray. It then clears the matching list (secton_det, agent_det, banklist_det, cty_det, bnkcty_det) and fills it. "te" tells the reader nothing.

My plan is a pure rename. The directory becomes "imageDir" everywhere it is used. The response string becomes "res" in all five loaders. I keep the existing structure rather than extracting a shared helper, although the duplication invites one. The five loaders differ in target list, and all but the two city loaders differ in SOAP action. Validation() and validateChqImg() look almost identical, and I can't be sure they differ only in the bitmap source. Merging them would be a behavioural refactor with its own risk, and this task is about naming only. The other names visible in these methods can stay as they are, including the ones mid-change (o, byteArrayOStream, adaptBitmap, and "response").

The edge cases are about scope. Each rename is local to one method or one lambda, so there is no shadowing to worry about. Still, inside the runOnUiThread lambda the new name must not collide with a field or an outer local called imageDir. I also need to check that no field named "res" is read inside the loaders after the rename, since the local would now hide it. The five loaders are separate methods, so reusing "res" in each is fine. I'll update every use site, not just the declarations. That covers both the exists()/mkdir() checks and the getAbsolutePath() calls when building the output file. Missing one would fail to compile rather than silently change behaviour, so the compiler is a good backstop.

Nothing outside this class should need to change, since only locals are touched. I'll still search the class for any leftover "fdmr" or "te" tokens. That way the cleanup is complete rather than partial. I'll leave alone the odd file name with its trailing underscore before ".jpg". I'll also leave the fact that Validation() and validateChqImg() write to the same path. Both are existing behaviour and outside this task.

For testing, there is no logic change to assert, so the aim is to confirm equivalence. The project must compile. A submit must still create the image directory when it is missing and write the JPEG under Var.ImgSnt with the same name. Each dropdown (section, agent, bank, city, bank city) must still populate from its SOAP response. If there are instrumentation tests around the submit flow, they should pass unchanged. A quick manual run through each lookup and one full submission would also confirm nothing moved.